The cart list sometimes shows wrong data for a row. If a cart entry's size name matches no known product, the row shows the price calculated for whatever entry came before it instead of zero. If an entry has no photos, its recycled row keeps showing a previous entry's picture. Each row should show only its own price and thumbnail, so customers are not misled about what they are ordering.

In getView of CartItemsAdapter, itemPrice is a field. It is only assigned inside the loop over mCopiaList, when cartSizeItem.getItemName() equals a product's getNombre(). When nothing matches, the row shows whatever value the previous call left behind. Because itemPrice is a field shared by every call, that value belongs to another entry. The fix is to reset itemPrice to 0 before the loop, next to photosAmount. I keep the field rather than turning it into a local, because other code in the class may read it, and that still needs a look. I update the comment so it says the price is 0 when there is no match.

The thumbnail has a similar problem. With an empty photo list, getPhotoList().get(0) throws, and the catch only prints the stack trace. The recycled ImageView keeps its old bitmap. Clearing holder.ivPhoto in the catch fixes this, and it also covers failed path loads. PhotoImageAdapter gets the same clearing in its own catch. Tests should check that an unmatched name gives 0 after a matched row, and that an empty photo list leaves no drawable on the image.